The title view on the set-goods-type screen is bound to the view model's `titleClickCommand` instead of its back command. Tapping the title does not act as "back" the way the header does on the other screens. Tapping it should fire the view model's `backCommand`, so navigation behaves consistently across the app.

`executeBindings` currently reads `viewModel.titleClickCommand` into a local named `titleCommand` when either dirty bit (mask 0x3) is set. It then passes that local to `ClickBindingAdapter.onClickCommand` on `mTitle`. The subtitle binding, `submitCommand` on `mSubtitle`, is fine. So the fault is that the title reads the wrong field. I'll change it to read `viewModel.backCommand`, and rename the local to `viewModelBackCommand` to match the other bindings I'm aligning (the financial list, mission profit, order evaluate, open shop, group add and search screens all move to `backCommand` the same way). The null path stays the same: with no view model, both commands stay null and null is bound to the two views.

I should probably check that `SetGoodsTypeVM` actually exposes `backCommand`. If it doesn't, I need to add it there, and the layout XML probably needs updating to match. A test should confirm that setting a view model and executing bindings makes a click on the title run `backCommand`, while the subtitle still runs `submitCommand`.